The search screen relies on file and event-bus helpers whose short names (z.t, z.b, z.y, z.k, BusUtils.a) say nothing about what they do, and it imports the app's own FileUtils from a different package than the other screens now use. This makes the screen hard to read and likely to drift out of step with the rest of the app as those screens move to the descriptively named utility API. Bring the search screen in line with them. Searching by file name, scanning the recorder folder and its subfolders, the date display and the tap-to-open navigation must all behave exactly as they do now.

The search activity currently does four kinds of work through the class z. It uses z.t to get the string it matches the query against, z.b to list a directory through a FileFilter, z.y for an unfiltered listing of the folder directory, and z.k to get the value it formats as the item's date. It also posts "fragment_change" through BusUtils.a. The comments around these calls do not describe them in plain terms: z.t is matched only as a "z.t string", and z.k feeds TimeUtils.formatTimestamp. I read these as the file name, a filtered listing, a plain listing and the last-modified time. The app-level helpers getRecorderDir, getFolderDir and getExtension come from a FileUtils in app.recorder.common.utils.

Other screens are moving to com.blankj.utilcode.util for the generic file calls and to app.audio2.FileUtils for the app-specific ones. Examples are DeleteFragment, FolderDetailActivity and MoveOrCopyActivity. On the bus side, subscribers there now use BusUtils.register, BusUtils.unregister, BusUtils.post and the @BusUtils.Bus annotation. If this screen keeps the old names, it stays the odd one out. So I map each call to its named counterpart: getFileName, listFilesInDirWithFilter, listFilesInDir, getFileLastModified and BusUtils.post.

Both libraries expose a class called FileUtils, so one of them has to be fully qualified. MoveOrCopyActivity imports the library class and qualifies the app one. Here I do the reverse. I import app.audio2.FileUtils and qualify com.blankj.utilcode.util.FileUtils, because the unqualified FileUtils calls already in this file are the app-specific ones. That means getRecorderDir, getFolderDir and the getExtension inside both filters. Keeping them unqualified leaves those lines untouched. Once the import of z goes away, nothing else should reference it, and I should confirm that.

The mapping has to preserve behaviour exactly. Several things depend on it:
- Matching must run on the name including its extension. It stays a case-sensitive indexOf against the trimmed query, and it relies on audioFiles and allRecords having the same order.
- Only these four lowercase extensions are accepted. That check lives in the FileFilter, so the listing call must only apply the filter and add no filter of its own.
- The folder listing must stay one level deep. Each subdirectory is then listed through the same audio filter, and tmp is reassigned on every pass.
- getFileLastModified has to return a value that formatTimestamp reads the way it read the old one. I still need to check what the library returns for a missing path and what the listing calls return for a missing directory.
- In the click handler, finish() still runs before the post, and the tag must match whatever subscriber listens for "fragment_change" under the new annotation.

The other screens that use the old helpers are being updated alongside this one. Those are the delete fragment, the folder detail screen and the move/copy screen. Wherever "fragment_change" is subscribed also needs to use the new bus annotation, or the post from here will reach nobody. A test should cover several things. Typing a substring filters records by file name, keeping case sensitivity. A file ending in "MP3" stays out of results. Recordings inside folder subdirectories are included. The date text matches the file's modification time. Tapping a result closes the screen and switches the fragment to that file.